AutoSensorsRepository still refers to its coroutine and flow types through short, unclear names like nh.g_2, nh.o0_2.i, ge and qe. That makes the code hard to read and keeps it apart from the sibling repositories, which are moving to the standard Kotlin names. I want it to use the standard library names, with the same behaviour as now.

Right now the constructor checks dataStore for null with qe.Intrinsics. It then builds settingsFlow by wrapping an IconFlow over dataStore.b() and passing that through nh.o0_2.i, and the field is typed as nh.g_2. The sibling repositories, AsoSettingsRepository and PowerSaveSettings, are being moved so that the same i call becomes FlowKt.distinctUntilChanged and the field becomes kotlinx Flow. I'll take that mapping as given and apply it here too, so settingsFlow still drops consecutive duplicate emissions. I'll also point the CoroutineSingletons, SuspendLambda and Intrinsics imports at their kotlin packages.

I'm only renaming here. The IconFlow arguments (1, dataStore.b(), this) and the dataStore null check stay as they are. Callers that read settingsFlow as nh.g_2 probably need their types updated, so I'll search for usages. A test should check that two identical preference snapshots in a row produce only one emission, and that a changed snapshot still comes through.